The live controls callbacks for team jersey colours have misleading names. The home team's jersey colour arrives through a method named for a logo, and the away colour through a generic "color" method. Callers and implementers keep confusing which team each updates. Rename them so the home/away intent is explicit.

Right now LiveControlsBase declares onLogoChanged(String resId) and onColorChanged(String color). In TableTennisControlView, onColorChanged sets awayColorView, and onLogoChanged, despite its name and its logo parameter, sets homeColorView. Both look the key up in AppConfig.qyIconResIds, fall back to bm_qy_add, and refresh clockPanel. So the "logo" method is really the home jersey colour. The streaming activity calls it with homeLiveClothesColor. The other LiveControlsBase subclasses, apart from BaseballLiveControls and LiveControlsView, follow the same pattern. I rename the pair to onHomeColorChanged and onAwayColorChanged rather than adding a parallel pair or a single method with a team flag. A flag would be a wider change than a rename, and a parallel pair would leave the confusing names around.

Because the methods are abstract, every subclass has to be renamed at the same time, or compilation fails. That includes the empty implementations in BaseballLiveControls and LiveControlsView. BMFinalAVStreamingActivity also needs updating, along with any other callers and the LiveControlView javadoc that mentions onLogoChanged. In this file I also rename the local logoId to colorId. Behaviour should stay the same, including the add-icon fallback for unmapped colours. A test should check that the home call updates only the home view, the away call updates only the away view, and an unmapped key shows bm_qy_add.